On the hawker feature screen, the settings gear in the toolbar cannot be relied on: it may not appear, or tapping it may not open anything. Tapping the gear should open the feature's alert settings for the data currently loaded, as it does on the other feature screens. Without this, users have no way to reach their hawker alert settings from this screen.

Right now onViewCreated calls setupToolbar(binding.toolbar) and then inflates R.menu.hawker_feature straight onto the toolbar with its own setOnMenuItemClickListener. My guess is that setupToolbar makes the toolbar the activity's support action bar. If so, the activity's options-menu handling owns that toolbar's menu. It can clear or replace items inflated directly, and its click routing bypasses a listener set on the toolbar. That would explain a gear that is missing or does nothing. I still need to check what setupToolbar actually does. Rather than fight the action bar, I'll go through the fragment options-menu path. I call setHasOptionsMenu(true), inflate the menu in onCreateOptionsMenu, and handle R.id.menu_setting in onOptionsItemSelected. That keeps the existing navigation, navigateSafely to NavActions.toSettings with featureData. If featureData has no value yet, the tap still does nothing.

The other feature screens probably use the same direct-inflate pattern, beach water among them, so they need the same treatment. A Robolectric test should open the screen at a phone-sized width, so the gear is laid out as an action and not pushed into overflow. It should click the view with id menu_setting, let navigation settle, and assert that the current destination is the feature detail/settings fragment.